The dynamic jar loader class is hard to read because its names follow no consistent convention. Constants are in camelCase, the singleton field starts with an underscore, locals carry leading underscores or vague names like `obj` and `ename`, and `baseUrl` actually holds a local jar folder path. `needResetUI` checks the bundled jar version, not the UI. The creator method also defines its own log tag instead of using the class's existing one. I want everything renamed to standard Java/Android conventions so that names say what they hold, with no change in runtime behaviour, file paths or public method signatures.

The loader is a lazily built singleton. `init()` resolves the optimized-dex folder under files/UCPaySDK/jars/odex. `setJarPath()` fills `baseUrl` with the jars folder under the app's files directory, and `setXmlPath()` derives the entry.xml path from it. `creator()` reads the configured jars and chains a `DexClassLoader` per jar, the first parented on the application context's class loader and each later one on the previous one. It loads each entry class, checks the odex file when it exists and is non-empty, and calls `getInstance()` to get an `IDispatcher`. It then maps commands to dispatchers and registers each dispatcher. The logic is fine. The trouble is that the names mislead or clash with each other.

`baseUrl` is the worst case. It is never a URL. It is the filesystem folder the jars are copied into and loaded from, so I'll call it `jarFolderPath`. That also pairs it with the existing `optimizeFolderPath`. `needResetUI` compares the version in entry.xml against `REX_VER` to decide whether the jar resources must be re-released, so `needResetRex` describes it better. The static finals `jarFoldername` and `optimizeFolderName` become upper snake case, and `_loader` becomes `sLoader` per the Android field convention. The rest are smaller fixes: `needreBuild` and `hasinit` get proper casing, `_classLoader` and `_clazz` lose their underscores, `odexfileName` gets proper casing, `idispatcher` and `obj` become `dispatcher`, `activeType` becomes `command` because it iterates `Commands`, `assertClassPath` becomes `assetJarPath`, and `ename` becomes `moduleName`. `forFutureUse` in `makeClassLoader` becomes `librarySearchPath`, which is what `DexClassLoader`'s third argument actually is.

A few edits go slightly beyond renaming. `_clazz` is a raw `Class`, and I'll type it as `Class<?>`. That removes a raw-type warning and doesn't change the `getMethod("getInstance").invoke(null)` call. In `creator()` a local `TAG = "DexLoader"` shadows the idea of a class tag, so I'll use the existing `CLASS_NAME` constant instead, as `init()` already does. Its value still needs a look: if it isn't "DexLoader", the log tag for those two lines changes, which is harmless but should be known. The odex validation call keeps exactly the same arguments, only under the new variable names.

I'm deliberately not touching the duplicated branches in `setJarPath()`. Both arms compute the same path and differ only in their log text. Collapsing them is a separate behavioural cleanup and would blur a pure rename. The literal tags like "creator" and "setJarPath" also stay as they are.

Scoping needs care because I reuse names. `jarName` is the first loop's variable, a local inside the command loop, and the third loop's variable. Each lives in a separate block, so there's no redeclaration. `dispatcher` is likewise declared in two separate loop bodies. The public surface stays the same in types and names: `getInstance`, `destroy`, `creator`, `makeClassLoader`, `getDispatcher`, `init`. Parameter renames don't affect callers. Everything else I rename is private, so there's nothing outside this class to update, though a project-wide search for `needResetUI` or `baseUrl` through reflection or string use is a cheap check.

Since behaviour must not change, a test should pin down the constructed paths. The jar folder must still end in UCPaySDK/jars, the odex folder in UCPaySDK/jars/odex, the asset prefix must be UCPaySDK/jars/, and the xml path must be the jar folder plus entry.xml. A `creator()` run with sample jars should still produce the same command-to-dispatcher map. `getDispatcher` should return the registered instance for a known module name and null for an unknown one. `destroy()` followed by `getInstance()` should still yield a fresh instance.